The JSONPath builder panel takes its small helpers from classes whose names say nothing about what they do. Integer font sizes come from a "format markers" class, and the unreachable-branch failure comes from a class called Failure. Other calendar screens get the same helpers from different, equally odd places. I want every screen to use one consistent, well-named home for the sp conversion and the failure helper. Nothing on screen should change: the same text, sizes, weights, colours and styles. Right now it is hard to find where a helper lives or to change it in one place.

The panel draws all its labels through TextBlock.draw and gets each font size from FormatMarkers.spFromInt. The header "JSONPATH BUILDER" uses 11. "Close" uses 12. The selected path string and "Select all items [*]" use 13. "Use this path" uses 14. In the tree rows, the expand marker uses 12, the node label 13 and the type label 11. The one exception is letter spacing on the header, which comes from FormatMarkers.asSpFromDouble(0.8d). When the node kind matches none of the handled branches, the row code calls Failure.fail() and returns.

None of this is broken, but the helpers are spread out. Another calendar file gets its sp conversion from Units.spFromInt and Units.spFromDouble. The integer version is moving to CalendarAppUtils.spFromInt and the double version to TextUnits.spFromDouble. The colour class is also being unified on AppColors instead of ThemeColors. This panel should follow the same convention, so every spFromInt call here will point at CalendarAppUtils. The reminder setup code is switching Failure.fail() to Errors.fail(), so the else branch here will make the same switch. Otherwise this file would be the only caller left on the old names.

I could leave thin forwarding methods on FormatMarkers and Failure and keep this file untouched. That would leave two routes to the same helper, and removing the duplicates is the whole point, so I'll change the call sites directly. I'm leaving asSpFromDouble on FormatMarkers. Only the integer conversion is being moved here. Whether the double-based letter-spacing helper should also move can be a separate decision, and mixing it in would widen this change for no gain.

The behaviour has to stay exactly the same. Every call keeps the same integer argument. I also leave untouched the other positional arguments TextBlock.draw receives: colours, weight, style, the trailing flag integers and the restart key masks. Those masks depend on argument positions, not on where the helper lives. Still, I'll check that CalendarAppUtils.spFromInt returns the same packed long value as the old helper for the same input. If its encoding or unit tag differed, text would silently render at the wrong size. Errors.fail() also needs a look to confirm it behaves like Failure.fail(), which I expect throws. The code after it in that branch is only a bare return, which the compiler needs but which should never run.

Other files use the old names too: ThemeColors, Units, ByteArrays, and CalendarScreensKt.withBackgroundColor, which is moving to BackgroundModifiers. Those are handled in their own files. After this file is done, I'll search the project for any remaining FormatMarkers.spFromInt and Failure.fail callers. If none are left, the old definitions can probably be deleted. If any remain, they should move the same way.

A test should check the rendered font sizes of the builder's texts. The header and "(empty)" should be 11 sp, "Close" and the expand marker 12 sp, the path string and row labels 13 sp, and "Use this path" 14 sp. It should also check that the header keeps its 0.8 letter spacing. Another check should feed the row an unsupported node kind and confirm it still fails instead of rendering. Beyond that, compiling the whole module is the main guard, because a missed call site would only show up as an unresolved reference.